Views have two overlapping Boolean visibility helpers: setVisible is documented as "the same as setVisibility(Boolean)". Call sites use them inconsistently, and calls like view.setVisible(flag) read awkwardly in Kotlin. I want one property-style way to show or hide a view, with the same visible-or-gone behaviour everywhere.

Today View.setVisible(isVisible) just forwards to setVisibility(isVisible), which its KDoc describes as visible or gone. It is a redundant alias, and it is used across dialogs, fragments, activities, adapters and view holders, including AppReviewDialogFragment.loadLogo. I'll drop the alias and have call sites assign a Boolean property on the view, for example binding.ivAppReviewLogo.visible = true. A property matches Kotlin style and can later be read as well as written. Keeping both helpers would leave the duplication in place.

The false case must still mean gone, not invisible, because layouts such as the empty state and the list in InAppNotificationActivity depend on that. Assignment is not an expression, so LoadingIndicatorViewHolder.bind needs a block body instead of an expression body. Every import of setVisible has to switch over, including files I haven't touched yet, or the build fails. A test should check that true gives VISIBLE, false gives GONE, and reading the property back matches what was set.